The plug-in's host-driven tests (WebFaceEditorTest, WFDialogTest, ComponentPaletteTest and others) each carry their own copy of the same scaffolding. Each has its own actions prefix, temp dir and WebFaceHost field, its own shell disposal after each test, display pumping, and synthetic AWT mouse clicks. Each also has its own recursive search for a widget in the SWT tree. The copies have already drifted: the dialog test builds its clicks differently from the editor test. One shared base for these tests is wanted, so a fix or a new helper lands once and every test behaves the same.

WebFaceEditorTest keeps its own fixture. It holds the ACTIONS prefix, a @TempDir Path and a WebFaceHost field, and an @AfterEach that disposes the host's shell. It has open(name), which builds a WebFaceHost on a file in the temp dir and pumps for 300 ms, and pump(until, ms), which runs readAndDispatch until the condition holds or time runs out. It also has root(), inner(), mouse(), click(), place(), and a private find(Control) that walks Composite children depth first to return the first Tree. WFDialogTest and ComponentPaletteTest repeat nearly all of this with small variations. WFDialogTest's place builds MouseEvents with zero modifiers and zero time, and then clicks the new button at 5,5 to select it. ComponentPaletteTest's open() returns the root container directly.

The root cause is plain copy-and-paste: no shared parent exists, so each class grew its own copy. I pull the common part into one package-private abstract base class that the test classes extend. JUnit 5 runs inherited @AfterEach methods and injects an inherited @TempDir field, so disposal and the temp dir move up without any change in behaviour. I make the members package-private rather than private so subclasses in the same package can use them. In the base, open returns void, because WFDialogTest already uses it that way and the editor test can read the host field. A static helper would be the other choice, but it would have to take host and dir as parameters and could not own the lifecycle, so inheritance fits better here.

For lookups, the single-purpose find(Control) for Tree does not generalise, and WFDialogTest has its own finder for a Button by label. I replace both with a generic all(Object, Class<T>) that returns every match depth first. It walks SWT Composites and AWT Containers both, so the same helper serves SWT widgets and AWT components. The editor test then takes all(host.shell, Tree.class).get(0). That differs from find in one edge case: with no Tree present it throws an index exception where find returned null. That is fine, because the old test would have failed on null anyway, just later.

WFDialogTest needs its extra selection click after placing. I override place there: it calls super.place and then clicks the button's internal component at 5,5. This also changes its placement clicks to carry BUTTON1_DOWN_MASK and a real timestamp, as the shared mouse helper does. That should be harmless, but the dialog tests need a rerun to confirm the editor handles those events the same way.

Once the fixture lives in the base, the editor test's now-unused imports must go: WebFaceHost, InputEvent, Path, BooleanSupplier, Control, AfterEach and TempDir. The other test classes need the same cleanup, and ComponentPaletteTest's open() should become a thin wrapper over the inherited open that returns root(). Any other test that copied this fixture probably needs the same treatment and should be checked.

No new behaviour is under test, so the check is that every existing test in these classes passes unchanged. The tree-view test is the one to watch, because it now finds its Tree through all. It should still wait for two items and read the second. Shells must still be disposed between tests, so no window leaks into the next one.